The comment list on the video player's comment page breaks when the user pulls to refresh before the first page of comments has arrived. The refresh should just start loading again and the comments should still show up once the server answers. A reply that carries no usable data, such as an error body without a "data" object or a reply that is not JSON at all, should not bring the screen down either. Users do pull early on slow connections, so the page needs to hold up when they do.

In CommentListFragment, refresh() resets offset to 0, calls adapter.clear(), and then calls request(). The adapter probably only exists after the first reply has been handled, perhaps through setList. If the swipe comes before that, adapter is still null and refresh() throws before request() runs. That explains the crash when the user pulls before anything has loaded. The onSuccess handler parses the body with no guard. It calls JSON.parseObject and then root.getJSONObject("data").getString("list"). A body without "data" gives a null, and a body that is not JSON makes the parser throw. Either way the callback fails.

The fix is small. I skip the clear when adapter is null, because there is nothing to clear yet, and still call request(). That way the early pull becomes an ordinary load rather than being dropped. I could instead create the adapter eagerly, but I don't know enough about how setList builds it, and the null check keeps the change local. In onSuccess I catch exceptions around the parse, print the stack trace, and leave the list as it is.

The test needs to pin down the real sequence. It hosts the fragment in a plain FragmentActivity and takes the SwipeRefreshLayout as the first child of the fragment's view. It fires the swipe's "mListener" OnRefreshListener by reflection before any reply has been processed. Then it waits until a known comment text, "孩子看得很认真,还想再看一遍。", appears. That shows the pull did not throw and that the request still filled the list.